The graphic-content adapter for the insurance guide still takes its nullness annotations from a local `annotation` package, as `NonNullAnnotation` and `NullableAnnotation`. Other adapters and views in the app use the standard AndroidX annotations. This adapter should use those same standard annotations. Then lint and the IDE understand its nullness contracts, and the local annotation package no longer holds it back.

Right now `ContentDifGraphicAdapter` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It puts the first on the `holder` parameter of `convert` and the second on the `data` list of its constructor. The constructor's doc says a null list is accepted so the adapter can exist before data arrives. The new product adapters and the recycler view in this codebase already use `androidx.annotation.NonNull` and `Nullable`. Android tooling and Kotlin callers probably do not recognise the custom pair, so the intent is lost there. I swap the two imports and the two use sites for the AndroidX ones and keep the meaning the same. The holder stays non-null, the data list stays nullable, and the class still extends `BaseQuickAdapter` with the same layout. Keeping a local alias or wrapping the custom type would only keep the odd names around.

I still need to check whether other classes use the `annotation` package before anyone deletes it, and confirm androidx.annotation is already on the module's dependencies. Behaviour does not change. A compile check covers it, plus a quick test that the adapter builds with a null list and shows items once `setNewInstance` is called.